On the measurement user-info screen, loading a saved UserInfo whose age range, province, city or gender is missing throws a NullPointerException. The screen is then left half-updated and the user's data is lost. Missing values should not crash anything. Each absent field should keep its current value in userbean while the present fields are filled in as usual.

Right now the method that fills the screen from a UserInfo copies age_range, province, city and gender into userbean with an elvis that throws NullPointerException when the value is null. Everything before the throw has already been applied: the gender images, the age text and possibly the area text. Everything after it is skipped. So one missing field aborts the whole update and leaves the views and userbean disagreeing. The text fields already handle missing data by falling back to "", so only these four assignments are at fault.

I'll guard each assignment with a null-safe let, so a null leaves that userbean field untouched and the rest still run. I could substitute defaults instead, but I don't know what a safe default is for these fields, and overwriting a valid existing value with one seems worse than keeping it. The comment above these lines has to describe the new behaviour. A test should pass a UserInfo with, say, a null province but a non-null city and gender, and check that there's no exception, that province stays as it was, and that city and gender are updated.